On the job seeker advanced search screen, filter state gets lost or goes stale. If I open the "By Country" or "By Section" picker and back out or tap outside it, my earlier choice is silently wiped, even though the label still shows it. If I change the section, the old category and industry stay selected even though they belong to the previous section. "Clear All" resets gender, job level and similar filters but leaves country, section, category and industry, both the stored values and the labels. Searches then use filters the user can't see or didn't intend. Cancelling should keep the earlier choice, a new section should reset category and industry, and Clear All should reset everything.

Right now each time the country dialog opens, the code blanks countryKey and countryName before showing the dialog. The section dialog does the same with sectionKey and sectionName. The comments say this is on purpose: pressing submit without tapping a row should reset to the placeholder and send an empty key. That is fine for submit. But when the dialog is cancelled with back or an outside tap, nothing puts the values back, so the search quietly loses the filter while the label still shows the old name.

I'll keep the "empty on open" behaviour for the submit path, since the comments describe it as intended. I'll also save the previous key and name in final locals just before blanking them, and set an OnCancelListener on the builder that restores them. Cancel should mean "leave things as they were." An OnDismissListener would be wrong because it also fires after submit, which would undo the reset that submit is supposed to do. Saving the values in locals is simpler than adding more fields, and the anonymous listener can capture them. Since the labels are never changed on cancel, they end up matching the restored values.

For the section submit handler, category and industry depend on the section. So before the sectionName check runs, I'll clear categoryKey/Name and industryKey/Name and reset idTextViewByCategory and idTextViewByIndustry to their placeholders. That covers both cases. If a new section is picked, the old children go. If submit happens with no row tapped, the section is empty and the existing sectionName checks already block those pickers, so stale child values shouldn't survive either. The Clear All branch of onClick will also reset all four key/name pairs and all four labels, next to the gender, job_level and job_type resets it already does. The placeholder strings "By Country", "By Section", "By Category" and "By Industry" match the titles used in the dialogs. I should still check that the layouts use the same initial text.

Tests should check these cases:
- Pick a country, reopen the picker, cancel: countryKey and the label are unchanged.
- Same for section.
- Reopen and submit with no row tapped: the key is still empty.
- With a section, category and industry set, choose another section: category and industry are empty and their labels show the placeholders.
- Clear All: every key is empty and every label shows its placeholder.

One thing I'm leaving alone: whether the category and industry pickers need the same cancel-restore. Their handlers should get a look.